Voiding a transaction from the cancel screen does not work as it should. The void request's reply is read as a plain transaction, but it probably carries a client balance, so the preview can show a wrong or empty amount. The currency next to the amount is not the one the rest of the app uses. The confirm step also gets only the transaction number, not what the server sent back. The void call should read the reply in its real shape, show the right amount and currency in the preview, and pass that reply on to the confirm step.

Today the void task's doSync builds a client from AppUtils.createAuthorizedClient, calls voidTransaction with the authorization header, the transaction number and the literal string "null", and types the call and response with the `f.b` and `f.m` types through accessors named `b`, `a()` and `b`. Those names are unclear. The other tasks (CardBalanceTask, PaymentTask, ActivationBalanceTask) are moving to retrofit2 Call and Response with create(), code() and body(), so this one should match them. On success it casts the result to Transaction, reads getAmount(), and labels it with cancelActivity.currency.

The main problem is the model. The void endpoint's reply has probably the same shape as the balance replies the other tasks get, so I type the call as Call<ClientBalance>, read getTransactionAmount() for the preview, and switch the suffix to cancelActivity.currencyId. The API method becomes submitVoidTransaction returning Call<ClientBalance>, so VoidTransactionApi needs its signature updated. I'd rather change the declared type than convert a ClientBalance into a Transaction locally, because the confirm step needs the full server reply. VoidConfirmListener then takes that ClientBalance as a third constructor argument, and its constructor and any other callers need a look.

Some behaviour stays the same. Only a 200 counts as success, and a 200 with a null body still becomes the generic tlpmerchant_err_error_occurred error. The third argument stays the four-character string "null", not a null reference. The number in the preview and passed to the listener still comes from screen.transactionNumber, not from the reply. The amount still goes through String.valueOf before AppUtils.formatAmount with 2 digits, so a value like 12.5 passes in as "12.5". The local variable keeps the name `transaction` even though it now holds a ClientBalance. That is slightly misleading, but it keeps the change small.

Beyond the API interface and the listener, CancelTransActivity has to expose currencyId, and I need to check whether anything else still reads `currency`. I also need to check that ClientBalance has getTransactionAmount() returning something usable as a double. The retrofit2 imports go in next to the existing ones, as in the other tasks.

A test should mock the void call to return 200 with a ClientBalance holding a known transaction amount. It should check that the preview text is that amount formatted to 2 digits followed by a space and currencyId. It should check that VoidConfirmListener gets the screen's transaction number and the same ClientBalance object. Two more cases should pin the error paths: a 200 with a null body gives the generic error, and a non-200 reply takes the existing failure branch.